The search kit's logbook and resort filter menu types are bare wrappers around an Android Context. They carry no behaviour, so the search screen cannot get the logbook chip labels or its multi-choice dialog through them. They should resolve to the app's real filter helpers.

Today LogbookFilterMenus and ResortFilterMenus are two tiny classes that only hold a `context: Context`. Every other type in this file already aliases a real app type, for example LibraryAction, ListModelCollector and SearchPreferences. These two are the odd ones out. They give callers nothing but the context, while the logbook chips need labels and a multi-choice dialog that already live in app.search.FilterLabelHelper. I'll turn both into typealiases: LogbookFilterMenus to FilterLabelHelper and ResortFilterMenus to app.search.AppContextHolder. I'll also note in the doc comments which SearchFragmentFactory kind (0 or 1) uses each one. That matches the pattern already here and avoids a second, parallel class hierarchy. The Context import then goes away.

LogbookFilterMenus becomes `internal`, probably because FilterLabelHelper's visibility doesn't allow a public alias. This needs a check. Callers that construct these types with a context, or read `.context`, must switch to the helpers' own constructors and members. SearchFragmentFactory likely needs updating too. A test should confirm that factory kinds 0 and 1 build their menus through the aliased helpers and that the logbook labels come out right.